UserProfileOverview still builds its per-element lazy serializers through the opaque helper z7.a_2.c and a factory class from app.ui3. The field is also named childSerializers$delegate, while sibling serializable classes such as SponsorshipsPage expose childSerializers typed as Lazy[]. I want this class to match its siblings: the same field name, the standard Kotlin lazy construction, and a factory that lives with the domain types. Behaviour must not change, and the class should read consistently with the rest of the domain package.

Today the static initializer fills a nine-slot Lazy array named childSerializers$delegate. The first four slots are null, for the three counts and the level. The last five wrap LazyInitializer cases 21 to 25 through z7.a_2.c with LazyThreadSafetyMode.PUBLICATION. The class already imports kotlin.Lazy and LazyThreadSafetyMode, so the only unclear pieces are the z7.a_2.c call and the app.ui3.LazyInitializer dependency.

The sibling classes now use LazyKt.lazy(mode, factory) with ListSerializerFactory cases. SponsorshipsPage uses case 19, and the animal request classes use cases 0 to 5. That suggests cases 21 to 25 move into the same factory. I'll switch to LazyKt.lazy and ListSerializerFactory, which lives in petcare.domain, and keep the case numbers, the slot order and the PUBLICATION mode. Keeping the numbers matters because each case presumably builds a specific list serializer. A shifted index would silently pair, say, achievements with the sponsorships serializer. I still need to confirm that ListSerializerFactory's cases 21 to 25 produce the same serializers LazyInitializer did.

Renaming the field to childSerializers matches the others. Any generated serializer or companion code that reads childSerializers$delegate must be updated with it, so I'll search the project for that name. After that, the app.ui3.LazyInitializer import can be dropped. A test should round-trip a UserProfileOverview with all five lists filled, and once with volunteerTasks absent. That checks each list element still decodes with the right element serializer and that the optional field still works.